Several paged list screens, including the invite-nearby-book-friends screen, each carry their own identical copy of the response-handling logic. Each copy checks the "M" status code, decodes and uncompresses the "J" payload, refreshes or appends the adapter, decides whether more pages exist, and toggles the empty-state view. The copies invite drift and make any fix to paging or error handling a multi-file chore. I want every screen to share one implementation while keeping the current behaviour.

In InviteNearbyBFActivity the success callback calls endLoad(true) and then handles the response inline. It parses responseInfo.result into a map and returns quietly if that map is null. If "M" is not "1001" it shows the "请求失败！" warning toast. Otherwise it Base64-decodes and GZIP-uncompresses "J" into a list and clears mAdapter through mLoadListView unless isLoadMore is set. It then sets the data, reports more pages when the list holds at least 10 items, and shows tvNoData when the adapter is empty. The same block appears word for word in SearchExchangeBookActivity, BookFriendRelationActivity, ExchangeBookDynamicActivity and WeBothHRBooksActivity.

I'm moving this into a static showPage on PullToRefreshPagedListActivity in the base package. It takes the activity, the raw result, the adapter, the list view, the empty view and a "replace" flag, which I pass as !isLoadMore. A static helper fits because these activities all extend PullToRefreshBottomLoadActivity, and pushing the logic into that class would tie it to one set of field names. The helper needs to accept the various adapter types, presumably through BaseListAdapter, and that still needs a check. endLoad(true) stays in each callback before the call, so loading ends even when the response is null or a failure.

In this file the Base64 and MessageGZIP imports go away; the other files also drop CustomToast, JsonUtil or List wherever they no longer use them. Tests should cover a null parse with no change to the list, a non-1001 code that shows the toast, exactly 10 items that still allow more loading, a load-more that appends rather than clears, and an empty result that shows tvNoData.